ClientGroupMemberListFragment still opens EditClientFragment through opaque fragment-transaction calls (q, c, h, j) and imports Resource and FeatureFlags from outdated packages. Sibling screens are moving to the standard FragmentManager API and current package paths. This one should match, so it compiles against those packages and reads clearly.

In ClientGroupMemberListFragment the menu handler looks for an existing EditClientFragment and otherwise creates one. Either way it replaces the fragment's arguments and pushes it through parentFragmentManager with q(), c(...), h(null) and j(). What those single-letter names mean is unclear, but the same shape is being rewritten in ClientGroupProfileFragment and TeamDetailFragment as beginTransaction(), add(container, fragment, tag), addToBackStack(null) and commit(). I use those same standard calls here and keep ViewIds2.fragment_container and the "EditClientFragment" tag. That way the behaviour stays the same: the fragment is added on top with a back-stack entry. It is not a replace.

The imports also need updating. Resource and ResourceStatus now come from resource.Resource, which ClientGroupProfileFragment already imports, and FeatureFlags moves to app.res. I still need to check that app.res.FeatureFlags exists and exposes the same members. A test should confirm that tapping edit shows EditClientFragment by tag and that back pops it.